The forgot-password screen builds its validation error messages through a helper called G, whose meaning is unclear from the name. The other auth fragments are moving to the standard Fragment calls and standard PrefManager method names. This screen should do the same, so that anyone reading it can see that the required, invalid-email and invalid-format messages come from ordinary string resources. The validation rules and the messages shown must not change. This screen also needs a second static way to trigger submission that behaves exactly like the existing submit path, for a caller that probably expects it.

Today performValidation in this fragment checks either the email or the phone. A blank email gets error_field_required, and an email that fails Patterns.EMAIL_ADDRESS gets error_invalid_email. On the phone side, a blank phone gets error_field_required. A full number that fails Patterns.PHONE, or a local number shorter than 6 characters, gets error_invalid_format. Each of these messages is resolved through forgotPasswordFragment.G(...). What G does is not obvious from its name. The neighbouring fragments are switching the same calls to getString, and their lifecycle methods are getting standard names too, so this file should match.

The fix is to call getString with the same resource IDs at all five sites. I am not adding a local wrapper, because the whole point is for the code to read as plain framework usage. The valid branches stay as they are. For email, emailOrPhone is set to the lowercased email and written to consumer_email. For phone, emailOrPhone is set to the full number and consumer_phone is written. Submission is also unchanged: submit logs, runs performValidation, and sends a request only when it passes.

I also need a static entry point, submit2, that simply forwards to submit. ResetPasswordFragment is gaining similar static forwarders, so some caller probably uses this name. Making it a one-line delegate means there is only one submission path to maintain. One edge case: getString needs the fragment to be attached. Validation only runs from user-driven submit, so that should already hold. I still need to check that nothing calls submit or submit2 after the fragment detaches. Other callers of G elsewhere in the project need a look too.

Tests should cover each validation outcome and check the exact message resource for each. That means a blank email, a malformed email, a blank phone, a phone that fails the pattern, and a five-character local phone. They should also check that a valid email is stored lowercased under consumer_email, and that calling submit2 behaves the same as calling submit.